The script registry's loading and event-dispatch code is hard to follow because its locals and parameters carry meaningless names: a "found" flag called n2, a slot index called n3, a runner called pXCompilerBase, and a key and event called string and string2. The Javadoc for dispatchEvent even refers to "string2". I want these named for what they hold, with the documentation matching, so the slot-reuse logic and listener routing read clearly. Behaviour must not change at all: the same indices, the same -1 on a full table, and the same listener calls.

Today loadScript first scans the scripts array for an entry whose path equals the requested one and sets a flag. If the flag is set, it scans again and returns the index of the match. Otherwise it walks loaded until it finds a false slot, returns -1 if it runs off the end of maxScripts, and else creates a ScriptFile there, stores the index, marks the slot loaded before calling load, and returns the slot. The existing comment explains why loaded is set first: dependency loads started from inside load must pick other slots. dispatchEvent looks up a ScriptEventListener by key in listeners and, if one exists, passes it the runner and the second string. registerListener stores a listener under a key.

The only problem is readability, so I am renaming and leaving every statement alone. I will use known for the flag, slot for the index, and runner, key, and event for the dispatch parameters. I considered folding the two path scans into one loop that returns directly, which the code seems to invite, but that is a logic change. It belongs in its own review. Here I want the before and after to compare statement for statement. Renaming parameters does not affect callers in Java, so no call sites need touching. The Javadoc on dispatchEvent has to say "event" instead of "string2", or it will describe a name that no longer exists. The same kind of renaming is probably worth doing in the neighbouring script classes too, such as ScriptFile.instantiate's runner local, for consistency.

Since nothing should change, a test should fix the existing behaviour. Loading the same path twice should return the same index. Filling every slot should make the next new path return -1. dispatchEvent should call only the listener registered under the given key, with the same runner and event string, and do nothing for an unknown key.